Hashing a VoiceVisitDraft throws a NullPointerException when the transcript is null. A draft can be created before any speech is transcribed, so it should still hash cleanly. That way it can be stored in hash-based collections or compared without crashing.

VoiceVisitDraft.hashCode currently starts the chain by calling this.transcript.hashCode() directly. Every later field goes through HashUtil.combineString, which probably tolerates nulls. packageKey is explicitly treated as 0 when null. Only transcript and complaint are dereferenced without a guard. So a draft whose transcript has not been filled in yet fails as soon as it lands in a HashMap or HashSet. The least invasive fix is to treat a null transcript the same way packageKey is treated, contributing 0 before the multiply by 31. That leaves the hash unchanged for every non-null transcript, so no stored expectations shift.

I could also route transcript through combineString, but that would change the starting arithmetic and every existing hash value. The plain ternary matches the style already used a few lines below. complaint is still dereferenced unguarded. I am leaving it alone for now, but I still need to check whether it can ever be null and whether equals handles a null transcript consistently. A test should hash a draft with a null transcript without throwing. It should also check that two such drafts that are otherwise equal produce the same hash.